The logging class in app.common.log is called Logger2, and the name says nothing about what it does. It is a file-backed logger, so the codebase should refer to it by a name that says so, consistently. RestoreOnlineOrderViewModel and every other consumer should depend on that name.

Right now RestoreOnlineOrderViewModel imports app.common.log.Logger2 and takes it as its constructor parameter logger. Many other classes import the same type, often under local aliases such as ErrorReporter, Logger or LogInterceptor. The Java cache classes PrimaryTextCache and SecondaryTextCache extend it. The name "Logger2" reads like a leftover second version rather than a description. I'm renaming the type to FileLogger in place instead of adding a typealias, because a typealias would keep the old name alive and leave two spellings in circulation.

Because this is a pure rename, each consumer only needs its import and declared types updated. The aliased imports can keep their local alias names, so the call sites inside those files stay as they are. In this view model only the import and the logger parameter type change, and the behaviour stays the same. I still need to check DI modules, tests and mocks for leftover references. A full compile should catch any I miss, and the existing tests should pass as before.